Several Robolectric test classes each carry their own copy of the same helpers. One helper starts the backend stub, points the server URL at it and signs the demo user in by posting to the token endpoint. The other polls a condition while idling the main looper, and fails once ten seconds pass. The product details tests, the account tests and the blocks-and-competitions tests all keep near-identical versions that can drift apart. I want one shared way to start a signed-in backend and to wait for a condition, used by all of these tests, with no change in what they check.

Right now `ProductDetailsActivityTest.setUp` starts `BackendStub`, sets `ServerUrl` to `stub.url()`, recreates the API and then calls a private `signIn()`. That method posts the demo login and password to `v1/auth/tokens` with a bare `OkHttpClient`, parses the JSON with `JsonParser` and stores `data.access_token` in the `access_token` preference. The class also has a private `waitFor(Callable<Boolean>)`. It loops until the callable returns true, sleeping 20 ms between checks, asserting "timed out" past a 10-second deadline and idling the main looper on each pass. `AccountTestSupport` repeats both pieces almost word for word, and `BlocksAndCompetitionsTest` has its own `waitFor` too. That is two copies of the sign-in logic and three of the polling logic.

I'll put a single `DetailsTestSupport` in `com.talnemex.details` with `startSignedIn()` and `waitFor(Callable<Boolean>)`. The product details tests are the natural home, since they already use both helpers. The other classes will call it. `AccountTestSupport` stays as a thin layer: its `startSignedIn` and `waitFor` just delegate. It keeps its own `signIn(stub, password)` because the account tests need to sign in with a different password, and that is not a shared concern. I could instead make everything call `AccountTestSupport`, but it is package-private in `com.talnemex.account`, so a public helper in the details package is the cleaner direction. `BlocksAndCompetitionsTest` drops its private `waitFor` and calls the shared one directly.

There is one subtle spot in the product details tests. The PIN test first checks that tapping a plan while signed out broadcasts `Page.SIGN_IN`. The token is probably cleared at the start of that test. It then calls `signIn()` again to get a fresh token before trying the PIN. Once the private `signIn` is gone, I'll read the token right after `startSignedIn()` in `setUp`, keep it in a `token` field, and write it back into the `access_token` preference at that point. This also means the stub sees no second login request. That doesn't matter for the assertions there, which only look at `GET /v1/plans`, `POST /v1/user/invoices` and similar. It is still worth checking that `requested` never counts auth calls in a way that depended on two logins.

Ordering changes slightly. Sign-in now happens inside `startSignedIn()` before `ApiSubscriptions.recreateApi()`, where before it came after. The sign-in uses its own raw HTTP client rather than the app API, so this shouldn't matter. The API is still recreated after the URL and token are set. One more detail: `AccountTestSupport` built the preference as `StringPreference("access_token", "")` while the product test used the one-argument form. The shared helper must write the same key both read, so I need to confirm that the two constructors resolve to the same stored value.

Imports shrink accordingly. The product test no longer needs `JsonParser`, `ServerUrl`, `Callable` or the OkHttp `FormBody`, `OkHttpClient` and `Request`. `AccountTestSupport` loses `Looper`, `JsonParser`, `ServerUrl`, `StringPreference` and the static `assertTrue` and `shadowOf`. Every `waitFor(...)` call in the product test becomes `DetailsTestSupport.waitFor(...)`. `shadowOf` stays imported because the tests still use it for started activities.

No new assertions are needed. The current tests should pass unchanged, including the 10-second timeout and the "timed out" message, which the shared `waitFor` has to keep. The PIN test pins down the token restore: after restoring the saved token and setting `security_pin`, a correct PIN must still lead to the conflict dialog "This replaces your subscription to Basic."